The event detail binding does not build. It refers to two lifecycle types under names that do not resolve in androidx.lifecycle, and it probably also lacks an implementation of setVariable that its data binding base class expects. The title observer should build and work against the real LiveData and MutableLiveData types, like the other screen bindings being fixed alongside it.

Today EventDetailBinding declares onChangeStatus with a parameter of type androidx.lifecycle.B_2, and onFieldChange casts the slot 2 object to that same type before calling it. In executeBindings the local that holds townhallEditFragment.getTitleData() is typed androidx.lifecycle.y_2. Those names are unclear and match nothing in the lifecycle library. The observer is the title's live data, so I type the handler parameter and its cast as MutableLiveData and the local that receives getTitleData() as LiveData. This matches the convention used in CommentsListBinding, ContactDetailBinding and the others. The fieldId checks and dirty-flag handling stay as they are. One thing still needs a look: the cast to MutableLiveData throws if getTitleData ever returns a LiveData that is not mutable, so I should confirm what that getter returns.

The class also needs setVariable. This app declares no BR variable ids, so dispatching on variableId cannot work. I override it to return false for every id, as the sibling bindings do. A test should check three things. First, a slot 2 change with fieldId 0 still marks the binding dirty. Second, any other fieldId reports no change. Third, setVariable returns false for any id.